The team parser's XML loop is hard to read and review. It compares parser events against bare numbers, with 2 meaning a start tag and 3 meaning an end tag. Inside each TPD block the current field name sits in a variable called text1. Anyone checking what the parser accepts has to remember the pull-parser event codes and guess what that variable holds. I'd like the event checks and the field-name variable to say what they mean, matching the cleanup going on in the sibling parsers. Parsing behaviour must stay exactly the same: the same documents are accepted, the same player fields are set, and the same errors are raised.

Right now TeamParser drives a KXmlParser through a TPS document. It calls nextTag, requires a start tag named TPS, then loops until nextTag returns 3. Each child must be a start tag, checked with require(2, null, null). For a TPD child it loops again over the player fields. It branches on the trimmed tag name, which it keeps in text1, and calls the matching setter on the shared player. It requires the field's end tag, then the TPD end tag, and stores player.copy() in tagBuffer. Other children go through branches that are outside the part I'm touching. Each child must end with its own end tag, and at the end the TPS end tag is required and a copy of the team is added to teams.

Nothing here is broken. The trouble is only how it reads. The literals 2 and 3 are the XmlPullParser event codes for START_TAG and END_TAG. A reader has to know that, and a typo between the two would look harmless in review. text1 says nothing about what it holds, and it sits next to b, which holds the outer tag name.

I'll import org.xmlpull.v1.XmlPullParser and use XmlPullParser.START_TAG and XmlPullParser.END_TAG in every require call and nextTag comparison in this method. KXmlParser implements that interface, so the constants are the same values the parser returns. Using the interface constants rather than local ones, or going through the KXmlParser class, keeps this file consistent with FeedParser, MyProfileParser and TeamStatsParser, which get the same treatment. I'll rename text1 to tag, since it holds the field's element name. I'll leave b alone in this pass so the change stays a pure substitution. It could be renamed later, but it is scoped to the outer loop and not confusing in the same way.

I'm deliberately keeping some odd behaviour as it is, because this is a readability change and not a behaviour change. Fields overwrite the shared player object, so a TPD without, say, PPHOTO keeps the previous player's photo. The existing comment already records that. Unknown field names inside TPD don't consume their text in the branch chain, yet they are still followed by require(END_TAG, null, tag). The comment says their values are skipped, and whether that holds should be checked against how nextTag handles text content. I won't touch it here.

Every constant swap has to match the old literal exactly: 2 becomes START_TAG and 3 becomes END_TAG. Mixing them up anywhere would invert a check and break parsing. The rename has to cover every reference in the TPD loop, including the final require. A missed one would simply fail to compile, which is easy to catch. The other parsers in the project probably carry the same literals and also need a look so the codebase ends up uniform.

For testing, I'd feed a TPS document with two TPD blocks, where the second omits a field. The test should confirm the stored players have the same ids, names and other fields as before, and that the omitted field carries over from the first player. It should also confirm one team is appended to teams. A malformed document, such as a wrong root name or a mismatched end tag, should still make require throw and stop parsing, exactly as it does today.